The online-users view keeps the "no active internet connections" message in a field called `text2`. The name says nothing about what the field holds, so anyone reading or changing the view has to trace where it is set to understand it. Give that field a descriptive name. The view's behaviour must stay exactly the same.

Right now `OnlineUsersView` holds two localized strings. `text` is the users-online suffix, and `text2` is the no-connection message. `text2` is loaded in the constructor and reloaded in `updateLang()` from `R.string.no_active_internet_connections`. It is used only in `updateViewWithCount`, in the branch where the count check fails. The name `text2` only says it is a second string, which hides its purpose. I'll rename it to `noConnectionText` so it matches the resource it comes from. I'm leaving `text` as it is to keep this change narrow.

The field is private, so the rename should stay within this class. I still want a quick search to confirm nothing else refers to it, such as reflection or tests. I'll update all three places that touch it: the constructor, `updateLang()` and `updateViewWithCount`. Nothing changes at runtime. A test would only need to check that a count failing the positive branch still shows the localized no-connection string, and that the string follows a language change after `updateLang()`.